The home banner row provider no longer fits the shared list-item provider base, which is now generic over the item model and view holder type, and uses renamed hooks for layout, view type and type matching. The banner view's setters for index and data have also been renamed. The provider needs to compile and behave as before under the updated APIs: same layout, same view type, it still accepts only banner models, and the index and margin handling is unchanged.

Today LiveBannerProvider extends a non-generic ItemProvider. It overrides getLayoutId, getViewType and isForViewType, returns a plain BaseViewHolder from create, and receives a DevViewHolder and ItemBean in convert, which it casts to LiveBannerViewHolder and LiveHomeBannerItemModel. The base class now takes the model and holder as type parameters and its hooks are called layout, viewType and isInstance. So this class has to declare ItemProvider<LiveHomeBannerItemModel, LiveBannerViewHolder> and override the new names. Layout and view type both keep returning R.layout.view_live_home_banner, and isInstance still checks item is LiveHomeBannerItemModel.

With the generics in place, create can return LiveBannerViewHolder directly. convert can take the typed holder and bean, which makes the existing casts no-ops. I keep this step to signature alignment rather than also tidying bindBanner. On the banner view, setIndex becomes setBannerIndex and bindData becomes setData, and I call those instead. The logic stays as it is: the index is position minus getPlayingStatus(), and all four margins on the model are zeroed before binding. The same API refresh renames helpers in the SVGA playing-state extension, so both files move together. Other providers that extend ItemProvider probably need the same migration, and I should check them.

A test should pin down that the provider accepts a LiveHomeBannerItemModel and rejects other items. It should check that layout and viewType still return the banner layout id. For a given position and playing status, the view should get the shifted index. The model's four margins should end up at 0 before setData is called.